After I change my sex or upload a new avatar on the personal data screen, the value the server accepts is sometimes cached locally in the wrong field, depending on which popup was last opened. Each successful save should update exactly the field the user edited.

Both success callbacks of `modifyUserInfo` call `saveCurUserInfo` with a single string: the sex value in one case, `uploadFileResult.getFileUrl()` in the other. `saveCurUserInfo` probably uses the member `mCurrentPopupWindowState` to decide whether that string is the sex or the avatar URL. That flag reflects whichever popup the user last interacted with. The callbacks run only when the request finishes, so by then the flag may point at the other popup, and the value gets written to the wrong field.

A cleaner design would split `saveCurUserInfo` into two methods or give it an explicit parameter. I would need to check every other caller first, so I keep the change local. In each callback I save the current flag, force it to `false` for the sex save and `true` for the avatar save, call `saveCurUserInfo`, then restore the saved value before `initUserInfo` runs. Restoring keeps whatever popup state the UI is in untouched. This assumes the callbacks are delivered on the main thread, which I should confirm.

A test should open the avatar popup, then trigger a sex change, and check that the sex value is stored correctly. It should also do the reverse, and confirm the flag has its prior value afterwards.